When the CSV lists the same species twice under the same nomenclatural code, differing only in letter case, the oracle returns it twice. The two entries already count as equal, so both the list of all classifications and name lookups should report the species once.

Classification overrides equals to compare verbatimSpecies and nomenclaturalCode, apparently ignoring case, but it does not override hashCode. The oracle keeps classifications in hash sets inside a HashMap, so two rows that are equal in every way that matters still hash differently and both stay in the set. A case-variant repeat of "Coeliades ernesti tobe" under the same code therefore shows up twice. I'll add a hashCode over the same two fields, lower-cased with Locale.ROOT so the result does not depend on the default locale. It has to follow equals: if equals ever compared more fields, or did not ignore case, the hash would need to change with it. A null in either field would throw from toLowerCase, so I need to check whether parsing can leave one unset.

In the test CSV I'll add a sixth row that repeats that species in different case under the same code. The test should pin down that getAllClassifications still returns 4 and that classify("Coeliades", "ernesti", "tobe", null) returns exactly one result. While I'm in the loader, the FileReader passed to CsvToBean.parse is never closed, so I'll close it in a finally block.